Setpoint readouts with one decimal show the wrong value in two cases. A value such as 21.97 appears as 21.0 instead of 22.0, because the whole part is cut off before the decimal is rounded. Negative values between -1 and 0, other than -0.5, lose their minus sign, so -0.3 reads as 0.3. The readout should show the correctly rounded value with its sign, so users can trust the setpoint on screen.

Today `setTextViewDisplayValue` casts the float to a long, which truncates toward zero, and then takes the positive fraction from what remains. The displayed decimal is rounded only after the whole part is fixed, so 21.97 gives a whole part of 21 and a fraction of about 0.97, which shows as 21.0. The sign check is an exact comparison with -.5f. Any other value between -1 and 0 casts to a long 0 and is printed without its minus sign. I will round to one decimal first, when `hasDecimal` is set, so the carry reaches the whole part. I will also widen the sign case to any negative value whose truncated part is 0. That case goes through the `DecimalFormat`, which rounds half-even by default and would turn -0.7 into "-1". So I set it to `RoundingMode.DOWN` to keep the "-0" that truncation gives.

Rounding first also helps near zero. -0.04 becomes 0.0 and shows as 0, not -0. -0.97 becomes -1.0 and goes through the normal integer path. Without `hasDecimal`, nothing is rounded, so -0.7 now shows "-0". That output still needs a look. Tests should cover 21.97 → 22 and 0.0, -0.3 → "-0" and 0.3, -0.5 → "-0", and -0.04 → 0. The step logic in SetpointControls also changes, to check `computed < 0` rather than `ratio < 0`.